When the user stops the VPN after a connect, the connect's give-up timer keeps running. It can later give up a connect that is already over and push a stale state. A stop should cancel the pending give-up, so that only the disconnect is reported.

Today Scopes holds three scopes: main, a background scope whose job checkState cancels, and a separate io scope that the give-up timer is launched in. Nothing cancels io, so a stop never reaches the timer. It fires after the tunnel is gone and gives up the connect. A second cancellable scope would only duplicate background, so I run the timer in background and drop io. Cancelling a CoroutineScope's job leaves it dead for good, so checkState must cancel background and then put a fresh one in its place. That means the field can no longer be final.

Elsewhere, the timer's launch moves to background, checkState gains the renewal, and any other use of io needs a look. The test should connect with a short give-up delay, stop, wait past that delay, idle the main looper, and check that DISCONNECTING is the only state reported.